The special-focus (特别关注) switch in the chat settings screen has no test for one path. When a VIP user (for example level 3) turns the switch on for someone they do not follow yet, a dialog asks first, because turning it on would also follow that person ("自动帮您关注"). If the user closes that dialog with its close button, the switch must stay off and no follow may happen. We need a regression test for this dismissal path, so that a later change cannot quietly follow someone or leave the switch showing on after the user backed out.

The existing tests in ImChatTest already drive the special-focus row, and `switchedOn` reads a row's state from its end drawable. This case is different. The viewer has not followed the target, so turning on the `special_attention_switch` (an `android.widget.Switch`) first shows a confirmation dialog whose text includes "自动帮您关注". Nothing checks what happens when that dialog is dismissed through `iv_close`. The risk is that the switch toggles optimistically on tap, or that the follow request fires before the user confirms, and the cancel path never undoes either.

I'll follow the setup used by the neighbouring tests. I create an account "Ivan" and a logged-in "Jade" through `RechargeTest.namedMain`, then set Jade's VIP level to 3 on the server. I refresh the user info and wait until `getUserVipInfo()` is non-null, so the client really knows the level. I grant the storage permissions and open Ivan's `PersonalHomePageActivity`. From there I get `IMChatSettingActivity` through `chatSettings`. I wait for the blacklist row to read "加入黑名单", which tells me the settings data has loaded, then wait about a second more so any late binding doesn't reset the switch after I tap it. After the tap, I wait for the latest `ShadowDialog` to be showing and to contain the ask text. Then I tap the close view, wrapped by `RoomPlayTest.closeReads`.

The test should pin three outcomes. The dialog is no longer showing. `focus.isChecked()` is false. Ivan's id is not in `server.login.follows` for Jade. The follow check matters most, because the UI could look right while a follow was already sent. I'll read the switch's checked state directly rather than use `switchedOn`, since this control is a Switch and not a drawable-backed row. No production code changes here; if the test fails, the settings activity's handling of the ask dialog still needs a look.